Every activity starts by calling `k_2.w()` from the `androidx.appcompat.app` package. Its name says nothing about its purpose, and readers can't tell what it does to the app. The app should force light (non-night) mode in a way anyone can read, and every activity should behave the same.

Right now, PickMediaActivity's `onCreate` calls `k_2.w()` just before `super.onCreate`. MainActivity, MediaActivity and HistoryActivity have the same call in the same spot, and LaunchActivity makes it ahead of `requestWindowFeature`. TutorialActivity makes it after a try-wrapped `super.onCreate`. The name `k_2` is unclear, and I don't want the app to rely on an undocumented helper that sits in the AppCompat package. The intent seems to be pinning the app to day mode, so I'll call the public `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` directly. I'll also swap the import to `AppCompatDelegate` rather than add a wrapper that hides the meaning again.

I'll keep the call before `super.onCreate` everywhere it already is, so the mode is set before the delegate applies it. TutorialActivity keeps its later position, and I'm leaving that ordering as it is for now. Once every call site is converted, I still need to check whether `k_2` has other users and can go. A test should launch each activity on a device in dark mode and assert that it renders with the light configuration.